In the HTML tokenizer getter, the CSS-enabled branch creates a throwaway local variable just to hand a fresh HTMLTokenizer to addCSSSupport. It adds noise and suggests the instance is reused elsewhere. The code should be simpler, with behaviour unchanged.

In getHTMLTokenizer, when withCSS is true and htmlTokenizer_cssEnabled is still null, the code stores a new HTMLTokenizer in the local htmlTokenizer0. It reads that local exactly once, as the first argument to HTMLTokenizer.addCSSSupport together with a new CSSTokenizer. The comment above says the CSS variant wraps its own HTMLTokenizer so it shares no state with the plain one. The named local works against that comment, because it looks like something that might be shared. Constructing the tokenizer inline in the call says the same thing more plainly, and the comment stays as it is.

Nothing changes at runtime. The method is still synchronized static, the cached field is still filled only on the first call with true, and the same argument is still evaluated once. This fits the related cleanups of redundant casts and unused imports. A test should check that repeated calls with true return the same instance and that it is not the instance returned for the plain case.